Document items serialize themselves under three different pairs of method names. Some classes override writeXml/readXml, some use saveState/loadState, and others use writeState/readState, even though every pair takes a DocumentItem and an Element and does the same job. That makes it hard to tell which hook a new subclass should override. It is also easy to override a name the base class never calls, and then an item's attributes are quietly dropped on save or load. We want a single consistent name for the read and write hooks across every persisted item, so serialization behaves predictably.

GroupViewlet currently overrides writeXml and readXml. On write it chains to super, sets the alpha attribute, then writes each non-null primary, secondary and tertiary group into its own child element named by the group's tag. On read it chains to super, restores alpha with a default of 1.0f and the target BitmapSource, then rebuilds each ElementNode and reads it from the matching child element if that element exists. Sibling classes are inconsistent. ItemViewlet, TextNote and ItemContainer use writeXml/readXml. MotionPath uses saveState/loadState. ToggleGroup, ItemGroup, FileNode, CurvePoint, Box2, GridTable and GroupShape use writeState/readState.

I'm settling on writeItem/readItem as the one pair of names. The parameters are already (DocumentItem, Element) throughout, so a pure rename keeps behaviour intact. I prefer this over keeping one of the existing names with aliases. Aliases would leave a second hook that subclasses could override by mistake and get silently skipped. In GroupViewlet that means renaming the overrides and the super calls. It also means renaming the nested primaryGroup/secondaryGroup/tertiaryGroup calls, because ElementNode must answer to the same name. If it kept an old name, those calls would no longer compile, or would not go through the shared hook.

Everything else has to move at the same time. That includes the base declarations in Node and whatever supertype sits above ItemContainer and GroupComponent. It also includes every caller that starts serialization, probably the document save and load path plus writeChildren/readChildren. A leftover @Override on an old name will fail to compile, which helps catch misses. A subclass without the annotation would just stop being called, so I should search for all three old names. A test should round-trip a GroupViewlet with alpha, a target and all three groups, and confirm that each comes back. It should also check that a missing group element still yields an empty ElementNode and that alpha defaults to 1.0.